DiscoveryWebviewBaseToolbarActivity sets activity_discovery_webview as its content, but inflating that layout through DataBindingUtil does not yield its binding. It should return a binding whose discoveryWebView is a DiscoveryWebView, so the activity can reach its web view through data binding.

Today the discovery module's DataBinderMapperImpl knows only fragment_discovery_web_view. Its id is read from downloadService in the discoveryres package, which is an unclear name for a layout id holder. The app-level mapper's collectDependencies adds only the base adapters mapper and the com.dranotix.discoveryapi mapper, so the com.dranotix.mobile.discovery mapper is probably never asked at all. Two things must change together. The discovery mapper needs a second key for activity_discovery_webview in viewTypeIds, a case in getDataBinder that checks the tag "layout/activity_discovery_webview_0", and the same string in LayoutIdHolder.layoutIds, because the comment there warns that the two must agree. The app mapper must add the discovery mapper in collectDependencies, with the list capacity and comments updated to three. I'll switch both layout ids to discovery.R.layout so each id comes from the same layout resources.

The test inflates R.layout.activity_discovery_webview with DataBindingUtil.inflate, the way the activity uses it. It asserts that binding.discoveryWebView is a DiscoveryWebView, which proves the lookup goes through the discovery module's mapper. I wrap the application in a Theme_AppCompat ContextThemeWrapper because the layout probably needs an AppCompat theme to inflate.